In the grid composable, each row's height modifier is built through an unclear helper, `androidx.compose.foundation.layout.c_2.a`, rather than the public Compose layout API. The row should size to its tallest cell through the standard, readable call, so the code is clear and maintainable.

Each row in the grid loop builds a `height` modifier by calling `androidx.compose.foundation.layout.c_2.a(IntrinsicSize.Min)`. The comment says the intent: a row takes the height of its tallest cell so that weighted cells line up. That matches intrinsic min height, but the call goes through an unclear name, and its receiver modifier is implicit. I replace it with the public `IntrinsicKt.height(Modifier.Companion, IntrinsicSize.Min)`, which states the receiver openly. One could keep the helper, but depending on an unclear name is brittle and hides what it does. The intrinsic-height behaviour should be the same.

This is part of a wider move, probably across other files, toward standard library entry points, such as the `AnimationSpecKt.tween` and `EasingKt.getLinearEasing` calls. The rest of the grid code, including the `changed >> 9` shift, stays as it is. A test should check that the cells in one row end up the same height as the tallest cell.